The Patronus robot screens no longer compile against the current Crystal UI components. Those components now use different parameter names for icons, tooltips, collapsible sections, tab rows, view titles and zebra layouts, and the Patronus code still calls them with the old names. The robot status icon also uses IntelliJ's AllIcons instead of the shared loader, checkmark, error and delete icons. The screens should build again and look consistent with the rest of the UI.

The Patronus screens still call the Crystal components with their old parameter names. Icon gets imageKey. CollapsibleColumn gets header, title and onToggle. TabSwitchLayout gets header, and TabSwitchTabRow gets startPadding and spacing. The component API now expects key; titleContent, accessibleContent and onHeaderClick; topContent; and startIndent and itemSpacing. Other screens have the same problem. TooltipArea now takes text, not tooltip or tooltipText. ViewTitle takes title, not name, and VerticalZebra takes spacing, not space. Every call site has to move to the new names, or the module will not compile.

I am renaming the arguments at each call site. I am not adding wrappers or shims that keep the old names, because the components are shared and the new names are where the rest of the UI is going. All the arguments are named, so this is a mechanical change and the values passed stay the same. contextMenuExpanded still toggles in the click handler, and robotCheckEntity.name still feeds the accessible text.

PatronusRobotStatusIcon builds inline AllIcons.Status icons. The file already defines statusLoader, statusCheckmarkGreenIcon, statusErrorRedIcon and statusDeleteGrayIcon, so I will map each status to one of those. CANCELING and CANCELED keep sharing one branch, and that branch now uses the gray delete icon. The when must stay exhaustive. The AllIcons and Icons imports probably become unused and should be dropped. There is little to unit-test here. A compile check, plus a quick visual look that each status shows the right icon and tooltip text, is what matters most.